The GFever constructor names its context parameter `Context`, with a capital C. That reads like the Android class name and breaks the lowerCamelCase convention used for parameters elsewhere. It should be renamed so the code is easier to read and matches the rest of the project's naming cleanup.

Right now the GFever constructor takes `final BaseGameActivity Context`. It assigns it to `mContext`, and much further down it passes it straight into `new TouchEffect(Context, scene)`. The capitalised name is easy to misread as a type reference, especially in an Android codebase where `Context` is a well-known class. It isn't a bug, but it's confusing. The fix is a plain rename to `context`, matching how GMenu already names its parameter. Sibling classes are getting the same treatment for misspelled names like `scenem` and `gameScen`.

I only need to update two uses inside the constructor: the `mContext` assignment and the `TouchEffect` call near the end. Keeping the parameter `final` costs nothing. Most of the body already uses `mContext`, which points to the same object, so behaviour doesn't change and there is nothing new to test. The key check is that the code compiles after the rename.